The misc-info list content forwarder drives the fragment's screen, column and flow layouts through low-level render calls that take a composer and hand-built changed flags. It should call the fragment's composables in the ordinary way, with each layout receiving its fields as one list, so this code is readable and easier to maintain.

Right now `MiscInfoContentLambda.invoke` branches on `switchId`. A value of 0 goes to `renderScreen`, 1 goes to `renderColumn`, and any other value goes to `renderFlowLayout`. Each call passes `viewState`, `enabled`, the raw `data`, the composer and `changed or 1`. The incoming `changedFlags` are ignored, so skipping depends on flag bits set by hand, which is fragile and hard to follow. I want each branch to run the fragment's composable (`RenderScreen`, `MiscInfoColumn`, `MiscInfoFlowLayout`) inside `composer.compose { ... }` and let the runtime handle the flags.

These composables take a flat list of fields, but `data` holds groups. I'll flatten it with `data.flatMap { it.fields }`, which keeps group and field order and turns empty groups into nothing. The branch selection stays as it is, so every `switchId` above 1 still gets the flow layout. `MiscInfoItemContent` needs the same conversion. It already passes `group.fields`, and its width check should read `maxWidth.value` from a `BoxWithConstraintsScope`. A test should check that each `switchId` renders the right layout with the flattened fields in order, including when some groups are empty.